Links tapped in the in-app webview screen are misrouted and can crash the app. Any URL that merely contains "mailto:" or "tel:" somewhere, such as in a query string, opens the mail composer or the dialer instead of the normal viewer. If no app on the device can handle a link, the screen crashes. Only genuine mailto and tel links should go to mail or dialer, and an unhandled link should not bring the app down.

Right now shouldOverrideUrlLoading in the WebViewClient turns the request URL into a string and checks whether it contains "mailto:" or "tel:" anywhere. So an ordinary https link with "tel:" in a parameter is sent to ACTION_DIAL, and the same goes for ACTION_SENDTO. The fix is to look at the parsed scheme instead, url?.scheme, and compare it to "mailto" and "tel" with ignoreCase, because schemes are case-insensitive and "MAILTO:" should still match. Matching on a "mailto:" prefix of the string would also work, but the scheme from the already-parsed Uri is cleaner. A null request gives a null url and a null scheme, so it falls through to ACTION_VIEW as it does now.

The second problem is that startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example a device with no dialer or an unusual custom scheme. I wrap all three branches in one try/catch for that exception. I leave the catch empty for now, since showing a message to the user could come later. The method still returns true in every case, so the WebView never navigates by itself, and I update the comment to say the match is on the scheme only. A test should check that an https URL containing "tel:" in its query fires ACTION_VIEW, that "TEL:123" fires ACTION_DIAL, and that an unresolvable intent does not crash.